The pump-unlocked screen does nothing once a pump transaction is accepted. Its presenter only holds and releases the view: it never binds the payment event service or follows the transaction's fuelling events. The screen should follow the started transaction for the amount and card the user chose, and a reload should start following it again. This matters because the screen is where fuelling progress is shown.

Today PayloadSQLiteHelperPresenter implements PumpUnlockedPresenter and PayloadPresenterHolder directly. Every method is empty apart from initView, destroy and dispose, which set or clear the view. So load, confirm, cancelPayment and registerPendingCard do nothing, and no event service is ever bound. PayloadQueue already does the real work: it binds the payment event service and follows a transaction's events. FuelOrder describes the order it checks for a fuel card limit, and AmountProvider fills that order with the flow's amount and card. Rather than copy that behaviour into this class, I make the presenter extend PayloadQueue, passing context, view, AmountProvider(context) and null for the last argument. Then start, stop, dispose, confirm and the rest come from the base class. The view becomes non-null in the constructor, so initView and destroy can go. The BaseView import can go too, probably, since nothing here uses it any more.

Two overrides stay. load calls bindPaymentService. reset calls stop and then dispose, which releases the service so that the next load binds it again and follows the transaction from the start. A test should check that navigating to the screen binds PaymentEventService through the presenter. It should also pin where things stop: the screen at PayloadSQLiteHelper.setupViews, and the service connection at PayloadQueue.getPaymentService.